The AutoBooster service does not clean up after itself when it stops. A screen on/off receiver stays registered, and its timers keep running after the service is destroyed, which leaks resources and can make work fire against a dead service. The service can also crash with a null pointer when mobile connectivity information is unavailable during its IP address and network checks. And when the widget's IP address stops being blank, the widget is not told to refresh, so it can keep showing stale fields. I want the service to tear down cleanly, to survive a missing mobile network, and to keep the widget current.

At the moment, the service's startup code creates a ScreenOnOffReciever and registers it with a filter for boot completed, screen off and user present. It keeps the receiver only in a local variable named mReceiver. The teardown path unregisters onGoingNotification and broadcastReceiver, each in its own try block, but it has no handle on the screen receiver, so that receiver is never unregistered. The teardown also never cancels `timer` or `restart_timer`. Both are fields, so their scheduled tasks can keep running after the service is gone.

The fix for the receiver is simple. I'll promote mReceiver to a field and assign it at registration instead of declaring a local. Teardown can then unregister it in a third guarded try block, matching the existing pattern. unregisterReceiver throws if the receiver was never registered, which happens if registration itself failed inside its own try/catch. So keeping each unregister call separately guarded still matters, and I'll update the comment to say "the others". After the receivers, I'll cancel both timers if they are non-null and set them to null, so a later stray reference can't reuse a cancelled Timer.

The crash comes from several branches that call mobile_connectivity.isConnected() directly. They sit in the timer-driven checks and in the IP-update helpers, usually reached when wifiInfo is null or has an empty SSID. mobile_connectivity is probably obtained from ConnectivityManager's network info for the mobile type, and that can be null on devices without a mobile radio, such as Wi-Fi-only tablets. I'll add a null check before each isConnected call rather than wrapping whole blocks in try/catch. That way the existing fallback branches still run and the wifi path is unaffected. When mobile_connectivity is null, the condition is false and execution takes the same branch as "not connected", which seems the right meaning.

The widget issue is in the path where SharedData says the widget IP address was blank. The code clears the flag but never notifies the widget. So the moment a real address arrives, nothing prompts the widget to redraw unless some other update happens. I'll send a broadcast with LanguageDB.WIDGET_ALL_FIELD_UPDATE there, right after clearing the flag, using getBaseContext like the neighbouring code. I'm reusing the existing action rather than inventing a new one, so whatever widget receiver already handles that action does the refresh. I should confirm that the receiver actually listens for it.

I need to watch the ordering in teardown. I'll unregister the receivers first and then cancel the timers. A timer task that is mid-run when cancel is called may still finish, and the code it runs should tolerate the receivers already being gone. I don't expect trouble, but it is worth keeping in mind. I'll leave the rest of teardown as it is.

Tests should pin down several things. After the service is destroyed, the screen receiver is no longer registered and neither timer fires again. Destroying the service when registration had failed must not throw. Running the connectivity checks with a null mobile network info must not crash, and must take the not-connected branch. When the blank-IP flag is set and a valid address appears, the flag is cleared and exactly one WIDGET_ALL_FIELD_UPDATE broadcast goes out.